Some local names in the title strip are hard to follow. In the loop that builds the tabs, the two copies of each title are called "theTitle" and "theTitle2", with nothing saying which is white and which is dark. In the scroll handler, the same names mean the current and the next title. The offset helpers take an integer page index but call it "positionOffset", which is also the name of the scroll fraction.

I want names that say what each thing is, so the strip is easier to read and change safely. Its behaviour must stay exactly as it is.

The strip builds two parallel rows of titles. For each adapter page it inflates the title layout twice. One copy gets white text and the click listener and goes into whiteTitles and whiteContainer. The other gets the very dark grey colour and goes into blackTitles and blackContainer. The locals for these are theTitle/theTitleText and theTitle2/theTitleText2. The reader has to follow the setTextColor calls to learn which is which, and the comment above the loop already talks in terms of white and dark copies. Naming them whiteTitle/whiteTitleText and blackTitle/blackTitleText makes the code match that comment.

The worse problem is in onPageScrolled. The same theTitle/theTitle2 names come back there with a different meaning. theTitle is whiteTitles.get(position) and theTitle2 is whiteTitles.get(position + 1). Both come from the white list, so the "2" no longer means the dark copy. It means the next page. I'll call them currentTitle/currentTitleText and nextTitle/nextTitleText. That matches the currentTitleWidth, nextTitleWidth, currentTitleHeight and nextTitleHeight floats already read from them. Then the interpolation by positionOffset is easy to follow.

getTitleOffset and getCenteredOffset take an int named positionOffset. In a ViewPager listener that name already means the float scroll fraction, and onPageScrolled uses it that way in the same class. These helpers actually take a page index, which their doc comments call "index". Renaming the parameter to position removes the clash. I'll leave adjustedTiles alone. Its name is unclear, but it is local and used consistently. Both methods clamp it to titleWidths.size() - 1 when the index is at or past the end, and the rename doesn't touch that clamp. getCenteredOffset still passes the already-clamped value into getTitleOffset.

I could go further, for example by pulling the per-page inflation into a helper that returns the white/black pair. That would change structure, and this is meant to be a behaviour-neutral pass. So I'm keeping it to renames: the statement order, the inflation with a null parent, and which copy gets the click listener all stay the same. In the same pass I'll fix a small slip in another file: RedeemActionBarView.setTimeRemainingText names its String parameter "test". It should be "text", since it goes straight into timeRemainingText.setText. Its public signature type stays the same, so callers aren't affected.

All of these are local or parameter names, so nothing outside the methods should need changes. Java callers bind by position, not by parameter name. The risk with a rename like this is missing one use. In onPageScrolled, a leftover reference to an old name would not compile, so the compiler will catch it. In the populate loop, swapping white for black by mistake would compile fine. So I'll check that each setTextColor, add and addView call pairs the right text view with the right list and container.

Since behaviour should not change, a test should pin down the numbers the doc comments already give. For widths [100,80,120], getTitleOffset(2) gives 180. With a strip width of 400, getCenteredOffset(1) gives 60. An index at or past the last title should clamp to the last one. A test should also check that only the white titles have the click listener and that each list holds one entry per adapter page.